The steps of the login flow lack some things the login screen itself has. A route opened from a step does not carry the login screen's flags, so it can behave differently. Steps also have no shared place to keep their after-login requests or the host activity. Steps should route with the same flags and share this state.

Today AbstractLoginFragment only gives each step a few helpers: hostActivity() through requireActivity(), the tracking and progress bar managers borrowed from LoginMainActivity, and the Facebook helper from EventLogger. There is nothing for routing and nothing for the lifetime of requests. Each step would have to remember to apply LoginFlagListener to its own RouteMeta and keep its own disposables. Those copies would drift apart. I'd rather put both in the base class. A prepareRoute(meta) method applies LoginFlagListener through withOption. A loginComponent CompositeDisposableHelper holds the after-login work. I also add a lateinit hostActivity property next to the existing function.

The lateinit property throws if it is read before anything assigns it. Where it gets set still needs a look. The same goes for where loginComponent is cleared when the step goes away. RouteMeta.navigate now takes a nullable Context and returns false when it is null, so a step that is no longer attached does not crash. The RouteBuilder overload that takes a string resource lets steps build routes from resource ids. A test should check that a route prepared by a step carries the same intent flags as the login screen's route, and that navigate with a null context returns false.